This status text binding, like several sibling binding classes, relies on unclear short-named calls and on a project-local text adapter. The import path of that adapter differs from class to class. The bindings should use the standard androidx data binding API names, so they read clearly, match one another and behave like ordinary generated bindings.

Right now the constructor builds its bindings array through ViewDataBinding.g0 with three views and no ids. When the item variable is set, the code raises dirty bit 0x2, calls this.J(2) and then requests a rebind. When the bits in 0x6 are dirty, executeBindings pushes the title into labelText through textbinding.TextBindingAdapter. The names g0 and J are unclear, and the adapter import path is inconsistent across the related bindings: adapters, app.adapters and textbinding all appear. So I want every binding on the same vocabulary: mapBindings for view lookup, notifyPropertyChanged for the property notification, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. The arguments and the dirty-flag logic stay exactly as they are.

I am deliberately not rewriting the dirty masks or the variable-setting flow. Only the called names change. labelText and the title value need to fit TextViewBindingAdapter's TextView and CharSequence signature, and the other bindings already cast to TextView where needed. Once nothing imports the local TextBindingAdapter classes, they probably become unused, and that still needs a look. A test should pin down two things: setting the item notifies property id 2 and triggers a rebind, and after executeBindings with 0x6 dirty, labelText shows the item's title.